The EmptyView builder's method for choosing which state a configuration applies to is named `setState2`. The name is unclear and reads like a leftover or a second variant, though it is the only such method. Callers across the schedule, filter, push, survey and event-list screens have to use this awkward name. It should be called `setState`, with the same behaviour, so that builder calls read naturally.

Today `EmptyView.Builder.setState2(int)` just stores `viewState` and returns the builder. The title, message and icon set on the same builder are then tied to that state when `build()` runs. Nothing about it is a "second" state setter, so the suffix only confuses readers. I'm renaming it to `setState`. I'm not adding a new method and keeping `setState2` as a deprecated alias, because that would leave two names for one behaviour. The callers are all in the project and can be updated in one pass.

In this schedule empty-view builder, every call moves to the new name and keeps its state value: 0 for the empty agenda and schedule variants, 2 for login-required, and -1 for the shared error variant. The same goes for `withAttendeeAction`, which calls it internally with 2. `FilterFragment`, `SessionsFragment`, `PushInboxFragment`, `SurveyFragment`, the push message fragment and the MEG presenters need the same update. That includes the 101 state that `MEGEventListFragment` probably checks. Other modules may still call `setState2` and need a search before compiling. A test should check that a builder configured with `setState(n)` applies its content to state n, including -1 and 101.